The detail-info tab of character creation wires its five text fields (MBTI, education, hobbies or habits, nationality or region, strengths and weaknesses) and its activity-scoped view model lookup through inline lambdas. The other create tabs (background, lifestyle, personality) are moving to shared callback classes with named, static entry points. This tab should follow the same pattern so all create tabs are wired the same way. Behaviour must not change: each edit still replaces only its own draft field, prefilling must not write back, and the view model stays shared with the host activity.

Right now `DetailInfoFragment` resolves its view model with a `lazy` block that calls `ViewModelProvider(requireActivity())` for `CharacterCreateViewModel`. Every create tab therefore edits the same draft. After the fields are prefilled, five `watchText` calls attach lambdas. Each lambda calls `viewModel.updateDetailInfo` with a `copy` of the `DetailInfoDraft` that replaces exactly one field: `mbti`, `education`, `hobbiesOrHabits`, `nationalityOrRegion` or `strengthsAndWeaknesses`. The logic itself is fine. The problem is consistency. The lifestyle, background and personality fragments are being rewired so their watchers are shared callback objects from `app.listener.create`. Those objects dispatch on an integer index into static helpers, and the draft transforms go through a shared `DraftFunction` keyed by an id. This tab is the one still using anonymous lambdas.

I'll follow the shape the lifestyle tab uses. A companion `resolveViewModel(f)` does the `ViewModelProvider(f.requireActivity())` lookup, and the `lazy` delegate calls it with `this`. That keeps resolution deferred to first access, so `requireActivity()` is still only touched once the fragment is attached, just as before. For each field there are two `@JvmStatic` helpers. One is an `on…Changed(f, text)` that calls `f.viewModel.updateDetailInfo` with a `DraftFunction(text, id)`. The other is a `with…(key, draft)` that returns `draft.copy(field = key)`. Both are plain static functions, so the shared callback classes can call them without needing access to the fragment's private state.

I'm not adding a new abstract listener type on the fragment, and I'm not changing the `watchText` signature. The local helper already takes `(String) -> Unit`, so the callback instance is cast to that function type and passed in. That leaves the watcher plumbing and the existing comment about attaching after prefill intact. The `on…Changed` helpers come out typed `Unit?`. The reason is unclear to me; the value is probably just discarded by the caller, so that looks harmless. I still want to check that it compiles cleanly against `updateDetailInfo`'s return type.

The riskiest part is the numbering, because nothing ties an index to a field except convention. The watcher indices are 0 to 4, in order: MBTI, education, hobby, nationality, advantages. The `DraftFunction` ids are 15 for MBTI, 12 for education, 13 for hobby, 14 for nationality and 11 for advantages. I still need to look at `DetailInfoCallback` and `DraftFunction` and confirm that each index reaches the matching `on…Changed` and `with…` helper. I also need to confirm that ids 11 to 15 don't collide with the ids the lifestyle tab uses (17 to 20) or any other tab. A swapped number would silently write one field's text into another. The casts are unchecked, so the compiler won't catch a callback of the wrong shape either.

The other create fragments are changing alongside this one in the same style, and `BackgroundFragment` switches from an overridden `viewModel` property to `getViewModel()`. Here `getViewModel()` already returns `vm`, so nothing else in this file needs to change. The `btnNext` click handler stays as it is.

A test should type into each of the five fields and assert that only the corresponding `DetailInfoDraft` property changes, with the other four left as they were. It should also check that prefilling from an existing draft does not call `updateDetailInfo`. Finally, it should check that the fragment's view model is the same instance the host activity and the other tabs see, so switching tabs keeps the edits.